A task wrapper created without a thread pool crashes when it runs with debug logging switched on. The crash comes from the slow-task reporting that happens after the work finishes. Tasks run directly, with no owning pool, should complete normally whether or not debug logging is on, and a test should guard against this coming back.

In TimedTask's run path, the debug-only timing block reads this.pool.getName() to pick the slow-task threshold for each pool. Nothing checks pool for null at that point. Yet the surrounding code already allows a missing pool: the logSlowTask call right below it uses a null-guarded getName. So a TimedTask built with a null pool runs its task, and then, when Logger is enabled, throws a NullPointerException while it looks up the threshold. I'll apply the same guard at the threshold lookup and fall back to the same default name the other branch uses. That matches the existing pattern. It is better than skipping the whole timing block, because the execution-time log still runs for pool-less tasks. What a null pool's fallback name then matches in the threshold comparisons still needs a look.

The test has to switch logging on, or the buggy branch never runs. I'll set Logger's private static "enabled" field by reflection, since I'm not relying on any public setter, and reset it in a finally block so other tests aren't affected. The test runs a TimedTask with a NamedRunnable and a null pool on the calling thread. It checks that a latch was counted down and that no exception came out of run().